The card for 拍客 short videos (type 10) keeps its own full copy of the video card's behaviour: it loads the cover, shows the play mark and sets the type label all by itself, separate from the regular video card. Any fix or tweak made to the video card has to be repeated here by hand, and the two can silently drift apart. The 拍客 card should simply be a video card, looking and acting exactly like one, so it stays consistent automatically. Its constructor arguments must stay the same so existing registrations keep working.

Right now ClassLiveBinder is a standalone ItemViewBinder over Matrixlist. It stores the BinderViewCallBack and itemRadius and inflates matrix_item_class_cover. It loads the first comma-separated entry of thumbnail with GlideUtils.loadCenCrop (or null when thumbnail is null), writes "▶" into text_cover, and sets the drawable and name from BinderUtils.getNavigateType when that returns non-null. Its inner LiveViewHolder extends BaseViewHolder and passes itemRadius in as the plateId argument. As far as I can tell this is the same work the video card does, which is the point: the duplication is the whole problem.

The cleanest fix is to make ClassLiveBinder extend ClassVideoBinder and keep only a constructor that forwards viewCallBack and itemRadius to super. I could instead pull the shared code into a common abstract base or a helper in BinderUtils, but that adds a layer without need. The 拍客 card has no behaviour of its own here, so plain inheritance states the relation directly. Keeping the class, rather than registering ClassVideoBinder for type 10 directly, means callers and whatever maps item types to binders don't change.

Before I do it, I still need to check ClassVideoBinder. It has to be non-final and have an accessible constructor taking (BinderViewCallBack, int). It should also inflate the same cover layout, set the play mark, and apply the navigate-type label the same way. If it differs in any of these, the 拍客 card changes look, and I have to decide whether that's wanted. I should also confirm how binders are registered with the multitype adapter. If registration goes by binder class or by a linker that tells these two binders apart, a subclass still resolves the same way, but that probably deserves a look. Once the body is gone, the unused imports go with it.

A test should pin down that a type-10 Matrixlist item still renders through ClassLiveBinder. The cover should come from the first thumbnail entry, or load null without crashing when thumbnail is null. The text_cover should show "▶", and the type label's icon and text should be set when getNavigateType returns a type and left untouched when it returns null. The click callback should fire as it does for video cards.